Several destination specs still pass `DestinationsIntNavType` to `resultBackNavigator` for their Int results. The current compose-destinations primitives API exposes Int result nav types as `intNavType`. These destinations should use that name so they stay consistent with the rest of the navigation code and keep compiling.

`CashOutAddEmailAddressDestination` builds its screen with `resultBackNavigator(DestinationsIntNavType)` and then two nulls. That nav type is imported from `com.ramcosta.composedestinations.navargs.primitives`. `StrideOutcome`, `CashOutVgsDebitCard`, `Event`, `DetailsConfirmation`, `ExpressPayroll`, `TaskManager` and other destinations use the same pattern. The fix is to reference `intNavType` from that same package instead. The result type stays Int, so callers' Int result recipients should be unaffected. I'm not wrapping the old symbol in a local alias, because switching directly keeps each file aligned with the library's naming.

Only the import and the single call site change in each destination. The other arguments, including the nulls here, stay exactly as they are. Other destinations probably still reference the old name, and I still need to search the project for any remaining `DestinationsIntNavType` uses. The build is the main check. A navigation test could also confirm that popping back from `CashOutAddEmailAddress` with an Int result still delivers that value to the recipient that opened it.